The home-screen widget breaks when the app targets Android 12 (API 31) or newer. The platform then requires every PendingIntent to declare whether it is mutable. The widget's refresh, auto-refresh and open-app buttons, and the alarm that schedules periodic score updates, all create PendingIntents without saying so, so building or updating the widget fails. The notification elsewhere in the app has the same gap. The widget should keep working as it does today: buttons refresh, toggle auto-refresh and open the app, and scheduled updates still fire and replace one another.

The widget provider builds several PendingIntents. In the main update path it makes a broadcast back to NFLAppWidget with ACTION_UPDATE for the refresh button, a broadcast with ACTION_AUTOUPDATE_SET for the auto-refresh toggle, and an activity intent for HomeActivity on the app button. A second branch rebuilds just the refresh and launch intents. scheduleUpdate makes one more ACTION_UPDATE broadcast and hands it to AlarmManager. Every one of these passes only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform rejects a PendingIntent that does not state FLAG_IMMUTABLE or FLAG_MUTABLE and throws. That breaks widget rendering and scheduling outright.

The question is which mutability to declare. Nothing in these paths needs a fill-in intent at send time. The buttons use setOnClickPendingIntent directly, not a collection template that merges per-item extras, and the alarm fires the intent unchanged. The intents carry only an action and a component. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only loosen things for no reason. I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE. Those two combine fine, because the app, not the sender, replaces the extras when it recreates the intent.

Consistency across call sites matters here. The existing comment notes that request code 0 with the same action and component gives one shared PendingIntent, and that scheduleUpdate hands that same one to the alarm. set() relies on that to replace the earlier alarm, so only the latest scheduled update stays pending. If the refresh button's intent and the alarm's intent were created with different mutability, lookup or reuse of the shared token could behave differently from today. So every ACTION_UPDATE site gets exactly the same flags: both refresh-button sites and scheduleUpdate. The auto-refresh broadcast also uses request code 0 but a different action, so it stays a separate PendingIntent. It still gets the same flag so the rule is uniform. Both HomeActivity launch intents change the same way.

The same API 31 rule hits the notification in ZDAManager, which currently passes 0 as flags to getActivity. That needs FLAG_IMMUTABLE alone, since it never used FLAG_UPDATE_CURRENT. It sets extras on the notification intent before creating it, which immutability does not affect. I should also search the project for any other PendingIntent.get* call with no mutability flag, because this file and that one probably aren't the only ones.

An edge case is older devices. FLAG_IMMUTABLE exists only from API 23. The minimum SDK still needs a look: if it is below 23, the constant still compiles, but older platforms probably just ignore the unknown bit. Existing alarms created by an older build are another case. After an update, the first scheduleUpdate call should replace them, because the identity match depends on intent and request code. Whether changed flags interfere there is worth confirming on a device.

A test should run on an API 31+ target and check several things. Adding and updating the widget must not throw. Tapping refresh must deliver ACTION_UPDATE to the provider, tapping auto-refresh must deliver ACTION_AUTOUPDATE_SET, and tapping the app button must open HomeActivity. Calling scheduleUpdate twice must leave a single pending alarm; getBroadcast with FLAG_NO_CREATE and the same intent should return the same token the button uses. Finally, isImmutable() on the created PendingIntents should report true, and the notification should still open the activity with its extras.